Registration has two problems. A password containing characters like "&", "+" or spaces reaches the server mangled, so the account is created with a different password and the user cannot log in with the one they chose. Also, pressing register without ever requesting an SMS code is not reliably refused. Both should be fixed and covered by tests.

In MineRegisterActivity the register handler compares the typed smscode with the stored code and builds the query string by plain concatenation. A password like "p&w +1" puts a raw "&" into the parameters, which splits the value. The "+" is probably read as a space on the server side. So the stored password no longer matches what the user typed. I'll pass both password and password2 through Uri.encode, which needs the android.net.Uri import. The phone stays as it is, since it is digits. I'm choosing Uri.encode over hand-escaping a few characters because it covers every reserved character. The code check also needs to reject the case where code is still the empty string, meaning no code was requested. Otherwise an empty smscode field matches an empty code.

The tests should cover two things. For the first, register with "p&w +1", assert the toast 注册成功, and assert that backend.accounts.user(PHONE).password equals the exact string. Then log in with the same password in MineAccountActivity and wait for it to finish. For the second, open the register screen without requesting a code, fill in the phone and two matching passwords, and expect the toast 输入短信验证码错误!. No user should be created.